Tests that use the Entorno rule leak database contents from one test into the next. Under Robolectric, every test's FiadoDatabase opens the same on-disk file the first test created. Each test should start from an empty database, so results don't depend on test order.

Right now the rule's before() reaches into FiadoDatabase through reflection, closes whatever INSTANCE holds, and nulls the field so the next access builds a fresh database. Closing alone isn't enough under Robolectric, because the new instance opens the file the first test created, and the rows written earlier are still there. So the file has to go along with the instance. I read the old instance's path from openHelper.writableDatabase.path before closing it, then call SQLiteDatabase.deleteDatabase on that File, which also removes journal and WAL side files.

Taking the path from the live instance is better than hardcoding the database name, because it stays correct wherever the file actually lives. The path can be null, for example for an in-memory database, so I only delete when it is present. When no previous instance exists there is nothing to delete. A test should write a row in one test and check that the next test sees an empty table.